Transfer state values are written as bare integers in the receive screen, the share history adapter, and the share history screen. Calls like manageTrans(5), manageTrans(2), or setState(..., 0, ...) say nothing about which state they mean, so a reader has to look up the state table to tell "deleted" from "paused" from "waiting". Mistakes are easy to make and hard to spot in review. These call sites should name the transfer state they set, without changing behaviour: the same rows still end up in the same states.

Right now ReceiveFileActivity cancels a receive with manageTrans(5), continues a running transfer with manageTrans(2), and resets rows in doResume with mHelper.setState(..., 0, ...). A comment near the wifi-wait button also refers to manageTrans(2). ShareHistoryAdapter writes 2 and 0 through setState in its pause and start paths. ShareHistoryActivity writes 5 when deleting. These are all the same transfer states, spelled as literals in several places. That is why the calls are hard to read.

I'll use named state constants on TransItem: STATE_DELETED for 5, STATE_PAUSED for 2 and STATE_WAITING for 0. The names should sit on TransItem because TransItem.getContentUri() already identifies the table these helpers write to. Each constant has to keep exactly the numeric value it replaces, because rows already stored use these numbers and the transport service probably compares against them. I'll check the service and any other code that reads "state" before choosing the values. Local constants in each class would only copy the problem. I'm not touching the separate `values.put("state", 1)` on the receive record in the cancel path. It goes through a different ContentValues update, and I can't tell from here whether it uses the same state scheme, so I'll check that before touching it. The comment about the continue_paused button must change too, so it names the same constant as the code.

There is no intended behaviour change. A test should check that each constant equals the old literal it replaces. It should also check that cancel, continue, resume, pause, start and delete still leave the matching rows in the same state values as before.